The product detail page-change listener still uses the old names for the fragment's analytics accessor and for the tag type of a detail tab. It falls out of step with the rest of the product detail code, which has moved to the renamed members. Switching tabs on the first tab should keep reporting the selected section to analytics exactly as before.

In onPageSelected, when fragment.isFirstTab holds, the listener takes the analytics object from fragment.getAnalyticsTracker(). It casts the selected entry of fragment.tabs to ProductDetail and reads getProductDetailTag() as an ISource, using getValue() as a string resource id. Elsewhere the fragment's analytics member is now analyticsWorker, and the tag is ProductDetailSection, whose resource id is exposed as value. That shows in the builder's switch from displayName to value. So the listener has to read getAnalyticsWorker() and hold the tag as a ProductDetailSection.

I keep the local declared as AnalyticsTracker. I still need to check that getAnalyticsWorker returns something assignable to it. The logic does not change: position is still assumed to be within the bounds of tabs, a null tag yields a null tab, and a missing tag or value sends nothing. A test should select a tab on the first-tab fragment and check that the event carries the string for the section's value. It should also check that a null tag sends no event, and that a fragment that is not the first tab sends no event.